Opening listing details without an active search query, or with a search whose destination has no coordinates, crashes the app during analytics event building. The screen should open normally in these cases. The tracking event should still be sent, with location, query text and search type left empty when that data is missing.

In the analytics block of ListingDetailsActivity, searchId already falls back safely when searchQueryForEvent is null. The lines after it force-unwrap with !!: latitude asserts the latLng latitude, and longitude asserts searchQueryForEvent, its destination and the longitude. So a null query, a null destination or a missing latLng throws a NullPointerException. Because longitude's !! also smart-casts searchQueryForEvent to non-null, the later placeDescription and searchTimes accesses skip safe calls. Once that assertion goes away, those accesses need ?. too, and placeDescription only runs through a let on a non-null destination.

I am making latitude, longitude and searchQueryText nullable instead of supplying defaults like 0.0. A fake coordinate would look like a real location in analytics. I still need to check that the event builder further down accepts nullable values for these fields. The Monthly branch cast stays sound, because the is-check succeeds only if searchTimes is non-null. A test should open the screen with no search query and with a destination that has no latLng, and confirm there is no crash and that the event is sent with null location fields.